The Boeing loader offers no way to bring an MS Project (.mpp) or Primavera (.xer) schedule into Aurora; only the Microplanner CSV import is wired up. Users want to import these files from the File menu so existing schedules don't have to be rebuilt by hand.

Right now BoeingLoaderCore registers a fixed set of rules on the SchedulingRuleActionHandler, among them Schedule, AnalyzeSchedule, AddScheduleSnapshot and MicroplannerCsvImport, and then calls initializeRules(config). ProjectImport is going to become a SchedulingMessageRule that fires on its TRIGGER_MSG. The menu command will send that message with the file name and the import options. If the loader never registers the rule, nothing answers the message and the import silently does nothing. So the loader needs one more registration, placed beside the other import rule and before initializeRules, so it picks up the configuration like the rest.

The bulk of the work is elsewhere: the rule's fire logic, the makers, the options dialog, and a fix so that TotalFloat converts slack to hours using the project's settings. Any other loader cores that register rules probably need the same line, and that still needs a look. A test should confirm that sending TRIGGER_MSG through a Boeing-configured handler reaches ProjectImport and ends with COMPLETE_MSG carrying the filename.